The sticker store home header's view holder names its banner views after raw pack ids, which tells a reader nothing about which banner is which. The banners should have descriptive names, and the view holder should be created through the header object it belongs to.

Today the adapter builds the header row with the nested class StickerStoreHomeHeader.ViewHolderHeader(view) and wires three click targets: pack1206Header, catHeader and pack500Header. Each forwards 1206L, 195L or 500L to header.listener?.onHeaderClick. Only the cat banner has a meaningful name. The other two are named after the ids they send, so the layout and the code say nothing about which artwork each view shows. I am renaming those two to descriptive names (glenngleniferHeader and bobbyHeader). I am also probably turning ViewHolderHeader into an inner class of StickerStoreHomeHeader, so it is constructed from the header instance as header.ViewHolderHeader(view) and can reach that header's state directly.

The cast to StickerStoreHomeHeader.ViewHolderHeader in the bind path keeps working, because an inner class keeps the same qualified type. The ids 1206, 195 and 500 must not change. The existing comment ties them to the types that HeaderClickListener handles. The header class and the view bindings or layout ids behind the renamed fields still need a look, to confirm the matching renames are in place. A test should check that tapping each banner still delivers 1206L, 195L and 500L respectively, and that view type 0 still inflates sticker_store_header.